The Log tab is getting a new screen model that has to show the same row of duty status buttons as the Change Duty Status screen, with the day's last duty status checked. Today the rules for which buttons appear and which are checked live privately inside ChangeDutyStatusViewModel. Those rules are: Off and On duty always, PC and YM when the driver may use them or one is selected, Driving for AOBRD drivers, and a PC or YM selection also checking its main status. Both screens must show identical controls, so these rules need to be usable from the Log tab too, without being copied.

ChangeDutyStatusViewModel currently holds two private helpers. typesOf maps a status to the statuses that should appear checked. It gives an empty list for Undefined, Off plus PC for DutyOffPersonalConveyance, On plus YM for DutyOnYardMoves, and the status alone otherwise. controlsFor builds the control list from UserData.driver's isPersonalConveyance and isYardMoves flags and from Pref.isAOBRD(). It always includes DutyOff and DutyOn, and it adds PC, YM or Driving when they are allowed or are the current selection. It then marks each control checked if it is among typesOf(selected). selectedTypes and statusControlsObservable depend on these helpers.

The Log tab's new LogFragmentViewModel needs exactly this list, built from the day's last duty event or from Undefined when there is none. Because the helpers are private, the only options are to copy them or to move them. Copying would let the two screens drift apart. I could also put them in a shared base or a companion, but the rules describe what the controls view shows, not either view model. So I am moving them as top-level functions, dutyStatusTypesOf and dutyStatusControlsFor, next to DutyStatusControlsView in the dutystatus package, where DutyStatusControl already lives. That file now needs imports for UserData and Pref. The bodies stay the same, so the change-status screen behaves as before.

On edge cases: Undefined yields Off and On and no checked control, plus PC or YM if the driver has them enabled, plus Driving on AOBRD. That is what the Log tab shows for an empty day. A selected PC, YM or Driving still forces its button to appear even when the driver is no longer permitted it. This matters on the Log tab, because a past day's last status may be one the driver can't choose any more. ChangeDutyStatusViewModel keeps importing DutyStatusControl, and the UserData and Pref imports it still uses for other code should probably stay.

A test should pin down dutyStatusTypesOf for all four branches. It should also check that dutyStatusControlsFor keeps the order Off, PC, On, YM, Driving, and that it checks both the main status and the PC or YM sub-status. Finally, it should check that a selected status appears even when the driver and the preferences would otherwise hide it.